In CandidateView, animateScroll keeps the scroll position it is about to apply in a local named `remaining`. That name suggests a distance left to travel, which misleads anyone reading the scroll logic. The variable should be named for what it actually holds, with no change in behaviour.

Right now animateScroll reads getScrollX() and moves it by a fixed delta of 20 toward targetScroll. If stepping would reach or pass the target, it clamps to targetScroll and calls requestLayout(). It then calls scrollTo with the result and invalidates the view. The local `remaining` is never a distance. It is the absolute X position for this frame. A reader could easily take it for a countdown of pixels left, misread the comparisons against targetScroll, and assume a bug that isn't there. Renaming it to `nextScroll` says exactly what it holds.

This is only a rename inside one method, so the arithmetic stays the same. That covers the >= and <= clamps, the requestLayout calls on arrival, and the scrollTo/invalidate sequence. Nothing outside the method refers to the local. The same naming cleanup is happening in nearby classes at the same time. No new test is needed, but any existing check that the candidate strip ends exactly on targetScroll should still pass.